The coroutine and lambda classes, such as the trial state updater, name their parameters obj and obj2. That hides what each argument is: the scope, the continuation or the resume result. I want the same descriptive names used across these classes so the code is easier to read and review, with no change in behavior.

In TrialStateUpdater, invoke takes obj and obj2. It casts obj to CoroutineScope and obj2 to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The first parameter of create is never used. The parameter of invokeSuspend is only handed to ResultKt.throwOnFailure. So each name can reflect its role. I use scopeArg for the first invoke parameter, because a local named scope already holds the cast value and keeping that local avoids extra churn. I use completion for the continuation, which matches the name create already uses. The unused create argument becomes value, and the invokeSuspend parameter becomes result.

The other lambda classes need the same scopeArg, entryArg, composerArg and changedArg convention so the naming stays consistent. I also want to fold the numbered locals such as composer2 into plain names where each switch case has its own scope. Java parameter names do not affect overriding, so behavior should not change. A compile check plus the existing tests should confirm this. A useful test would pin down that invoke still returns Unit after running invokeSuspend.